The dispatch message list can crash or show stale or mismatched rows during a refresh. The background load clears and refills the fragment's message list and the filtered list the adapter displays while they are still on screen. The adapter is only told about the change once the load finishes, so scrolling or redrawing in the meantime sees lists that are being rewritten. Reloading should leave the visible lists untouched until the new data is complete, then swap it in on the UI thread. The message screen and the chat view load messages the same way and need the same fix.

In `callJobData`, `doInBackground` calls `loadMessageIndex`. That method fetches `getGarminData2`, and for a data reply it clears `GlobalScope.garminDataList` and `msgList`. It then parses each "±"-separated record, adds every record to the global list and keeps the "T-out" ones in `msgList`. When `hasGarminData` is set, it sorts `msgList` by message ID, reverses it if `newestFirst` is set, clears `filterList` and refills it according to `filterOpt`. All of this runs on the worker thread. Only `onPostExecute` calls `notifyDataSetChanged`. The adapter is probably bound to `filterList`, so for the whole load the UI can read a list that is empty, half-filled or being sorted under it. That is the classic source of index errors and "adapter changed without notification" crashes.

My plan is to give the task two lists of its own, `loaded` and `shown`. The worker fills only these two lists, and `onPostExecute` hands them over when `hasGarminData` is true. I assign `msgList = loaded` directly, which means `msgList` cannot be final. I still need to check that. `filterList` is different: I clear it and add everything from `shown` instead of reassigning it. This fragment keeps its existing `messageAdapter` and calls `notifyDataSetChanged` on it. That adapter probably holds the `filterList` reference, so reassigning would leave it showing the old list. The message screen can reassign its `filterList` because it builds a new `MyAdapter` afterwards. The chat fragment builds a new adapter too, so there it is enough to parse into a separate list and assign it in `onPostExecute`.

The reply that is neither "NO-DATA" nor data still sets `hasGarminData`. In that case the sort and filter have to run on the messages already on screen. So `loaded` starts as a copy of `msgList`. That copy is made when the task object is built, which is probably on the UI thread, so the copy itself does not race with the adapter. I should confirm where the task is executed. On a "NO-DATA" reply `hasGarminData` stays false, and both lists are left exactly as they were. `GlobalScope.garminDataList` is still rewritten on the worker thread. I leave that alone here, but its readers may deserve a look.

A test should check three things. First, `msgList` and `filterList` must not change while `doInBackground` runs. Second, after `onPostExecute`, `filterList` must hold exactly the "T-out" messages chosen by `filterOpt`, ordered by message ID with `newestFirst` respected, and it must be the same object the adapter held before. Third, a "NO-DATA" reply must leave both lists as they were, while the null-reply path must re-sort and re-filter the current messages.